The D-day label on memos in the delivery list has nothing checking that it counts calendar days. A memo dated yesterday evening or two mornings ahead could be off by one, depending on the time of day the list is viewed. I want a test that fixes the expected labels: "D+2" for yesterday's evening memo and "D-2" for one two days ahead in the morning, whatever the current hour.

The label comes from UserContent.getDDayTitle, driven by the millisecond timestamp given to setDate. The risk is arithmetic on elapsed milliseconds divided by a day. That truncates partial days, so the result shifts with the hour at which the list is opened. I'll add a test to MemoDeliveryTest alongside the existing memo tests, not a separate unit test file, so it sits with the list behaviour it protects. It builds the dates from Calendar.getInstance(), moving by DAY_OF_YEAR and setting HOUR_OF_DAY.

I pick the hours so that a naive division gives the wrong answer for most run times. Yesterday at 18:00 is often less than 24 hours back. Two days ahead at 06:00 is often less than 48 hours ahead. A correct calendar-day count still gives "D+2" and "D-2". Yesterday reading "D+2" means the memo's own day counts as D+1. That is probably the intended inclusive convention for past dates, and the test pins it. For the future case I reuse the same Calendar and add 3 days from yesterday, which lands on two days ahead. If the test fails, getDDayTitle needs a look. A run right at midnight or across a DST change could still be fragile, so hour 18 and hour 6 keep some distance from the day boundaries.